Debug logging during the resize animation goes through a dedicated message object built from the builder, the width, the height and an unexplained numeric code. The log line should show readable text: the builder's tag, the method name and the animated width and height.

In ResizeUpdateListener, each animation frame computes widthDiff and heightDiff by interpolating between startSize and endSize with animatedFraction. It then logs them by constructing an AnimatedSizeLogger with the builder, both values truncated with toInt, and a literal 0. That object is built eagerly on every frame, even when logging is off. The trailing 0 only makes sense if you know what AnimatedSizeLogger does with it. VideoNudgeBuilder and BackPressKeyListener use the same pattern with VideoLog and KeyEventLogMessage, and those are moving to the lambda form of logger.log that builds its string from a tag. I'll do the same here, using builder.tag and the name updateContainerAnimatedDimension().

The logged values stay the truncated ints, so they still match what goes into layoutParams. After this, AnimatedSizeLogger probably has no callers left, but that needs a search before it or its import is deleted. A test should check that the lambda is only evaluated when the logger actually emits. It should also check that the message text contains the width and height for a known animatedFraction.